On the screens that let you pick a song to play along with, each new pick creates a new media player without releasing the old one, and the player still in use is never released when the screen closes. Native audio resources pile up and playback can outlive the screen. Each previous player should be freed at the next pick, and the current one freed when the screen is destroyed.

Today each playSong creates a fresh MediaPlayer and assigns it to mMediaPlayer, so the previous instance is simply dropped without release(). On destroy, MainActivityKecrek and KetipungKidal free their ad view or sound pool but never the media player, and Tamborin has no onDestroy override at all. The fix is to release any existing mMediaPlayer before creating the new one in playSong, and again on destroy, null-guarded because no song may have been picked. I could reuse one player with reset() instead, but creating one per pick is the existing design, and releasing the old one first is the smaller change. MainActivityKecrek should also release its soundPool on destroy.

In MusicTest I want a test that drives the first two entries of SCREENS through an ActivityController so I can call destroy(). It registers a 60-second lagu.mp3 with ShadowMediaPlayer and picks it. It keeps the player, taps the button (which probably stops playback, as the existing test implies) and picks again. Then it asserts the old player's shadow state is END. After controller.destroy(), the current player should also be END. The scope to the first two screens is a choice I still need to confirm against what SCREENS holds.